The version-check code hard-codes this build's version number (5), the cache file names for the saved settings and the downloaded version file, the remote object path, the storage bucket name, the two-day check period, and dialog styles as bare 0 and 3. Releasing a new build means finding every literal 5 and changing it by hand; one missed copy silently breaks forced updates or the "don't remind me" choice. These values should each be defined once, shared with the rest of the app, and behave exactly as today for the current build.

Right now the version logic compares the server's `nCurVersion` and `nMinVersion` against a literal 5 in several places. That covers the early "no new version" exit and its `noAskVersion` exception, the forced-update branch that hides the cancel button, and the startup check that clears `bNeedAnaFile` when the stored `mustVersion` is 5 or less. The comments repeat the 5 as well. The file names are literals too: "/sys_egbank" is used for the downloaded version file in two places plus the download destination, "/egbank" for the settings file in both the save and load paths, "update/sys_egbank" as the remote object key, and "educationdata2" as the bucket passed to `Constants.con.getObject`. Dialogs are built with raw type codes 0 and 3.

The real danger is the version number. Bumping the app means editing every 5 consistently. If one copy is missed, say the `mustVersion <= 5` check, a forced update would keep reparsing, or a user could be let through who should be blocked. The file names carry a smaller version of the same risk. The settings path is written in two methods and the version-file path in three, so a rename in one place only would quietly lose state.

My plan is to route everything through `Constants`, which already holds `con`. I'll use `MyVersion` for the build number, `sysfile` and `LocalNewVersionFile` for the two cache paths, `SCSSYSFilePath` for the remote key, `BucketName` for the bucket, and `CHECKSERVERTIMER` for the two-day period. For dialogs I'll use `SweetAlertDialog.NORMAL_TYPE` and `WARNING_TYPE`. The other screens are getting the same treatment with `ERROR_TYPE`, `SUCCESS_TYPE`, the menu id constants and the timer constants. I considered keeping a private constant inside VersionCheck, but that doesn't help: the build version and the bucket describe the app, not this class, so they belong in the shared place. I'll also rewrite the comments so they say "this version" rather than citing 5.

The values have to match today's exactly. `MyVersion` must be 5 for this build, or the comparisons shift. The cache path constants must keep their leading slash because they are appended directly to `getCacheDir().getAbsolutePath()`. The remote key must not have one. The bucket must stay "educationdata2". I need to confirm that `NORMAL_TYPE` is 0 and `WARNING_TYPE` is 3 in the dialog class, since that is what the literals meant. The timer deserves care. The existing comment warns that `48 * 3600 * 1000` is evaluated in int arithmetic and would overflow past about 24 days. So `CHECKSERVERTIMER` should probably be declared as a long, or built from a long literal, so that a future lengthening doesn't quietly wrap. I'll reduce the comment to the fact that the period is two days.

The comparisons keep their exact shape. A version equal to the current one still counts as "no new version". The `noAskVersion` exception still applies only while `MyVersion >= nMinVersion`. The forced branch stays a strict `MyVersion < nMinVersion`. The stored required version is still dropped when it is `<= MyVersion`. Because the two file constants are shared between `doSysSave`, the load path, `AnaRefreshFile` and the download setup, settings written by an older build are still found only as long as the names don't change. That is another reason to define the names once.

Tests should pin the boundaries against `MyVersion`. When `nCurVersion` equals it, no update dialog appears. When `nCurVersion` is one higher and `nMinVersion` is at or below it, the cancelable warning appears. When `nMinVersion` is one higher, the forced dialog appears with no cancel button and the required version is stored. A stored `mustVersion` equal to `MyVersion` clears the parse flag. Tests should also check that the resolved cache paths and the remote key and bucket are unchanged, and that an elapsed time just over two days triggers a server check while one just under does not.